On the gateway firmware update screen, if I tap the success button right after an update finishes, the screen closes, but a delayed relabel of the progress bar still runs about a second later and can crash the app because the screen is gone. Failures behave the same way. Retrying an update also leaves the previous OTA session running. Leaving the screen early should be harmless, and a retry should replace the earlier session cleanly.

When an OTA ends, in both onSuccess and onFailure, the fragment posts a Runnable on MeshAppState.mainHandler with a 1000 ms delay. It sets the round progress text with getString and getResources().getColor. The success button finishes the activity, so the user can close the screen before the Runnable fires. By then the fragment is detached, and getString or getResources can throw. The simplest fix is to guard both Runnables with isAdded() and skip the relabel when the fragment is gone. Removing the callbacks in onDestroy is the other option, but that needs a stored Runnable reference and only works if every exit path goes through onDestroy. The check at run time is local to each Runnable and covers both callbacks.

The start handler also builds a new TuyaOta instance on every start, including retries, and only overwrites the field. The old instance, with its listener, is never released. I'll call onDestroy on the previous mTuyaOta before creating the new one, and keep setting the listener before startOta. The gateway test should click success as soon as it shows, check that the activity is finishing, destroy it, and then idle past 1000 ms with no crash.